When a book cover is shared, the dialog reports "Image Uploaded" no matter what status the upload returns. Failures while reading the cover or starting the upload are only logged, so the user gets no feedback. Users should see success only when the upload really succeeded, and be told clearly when it did not.

Right now UploadImageListener.onExecute shows an "Image Uploaded" toast whatever Integer status comes back, then calls finishActivity. The catch block around adapter.uploadImageAsync only prints the stack trace and leaves the dialog open, with nothing on screen. The text-only path goes through MessageListener, which, per the comment I am adding, treats 200, 201 and 204 as success. I want the image path to judge status the same way. So onExecute checks t against those three codes and shows the success toast only for them. Any other code gets a longer "Image not uploaded" toast. finishActivity still runs in both cases, as it does today.

In the catch block I keep the printStackTrace and add the same failure toast, so an exception is no longer silent. The dialog stays open, which lets the user try again. A test should pin down that 200, 201 and 204 give the success message, that some other code such as 500 gives the failure message, and that an exception during the upload call shows the failure message without closing the dialog.